The follow/unfollow code on the celebrity screen is confusing to read and its doc comment is wrong. The comment on `updateFollowStatus` says the second argument is sent as the id and the first as the flag. It also says `css_id` "1" means follow. The click handler adds to this by keeping the follow flag in a local called `css_id`, which is also the name of the method's id parameter. Anyone maintaining this can easily swap the two arguments. I want the naming and the comment to match what is actually sent, with no change in behaviour.

`updateFollowStatus(String css_id, String flag)` builds its request URL from its first parameter as the `id` query value and its second as the `flag` value, then appends `userId` and `celebrityId`. The Javadoc describes it the other way round: it says the second argument becomes the id and the first becomes the flag. It then explains the follow/unfollow meaning under the name `css_id`, when that meaning belongs to `flag`.

The click handler is where the confusion comes from. It casts the view to a `Button` called `temp` and declares a local `String css_id`. That local is set to "0" when the label moves from mutual (互相关注) or followed (已关注), and to "1" when it moves from follow (+ 关注) or follow-back (回关). It is then passed as the second argument, `updateFollowStatus(detail.getGz_id(), css_id)`. So the same name means the target id inside the method and the follow flag at the call site. The comment was probably written by someone reading the call site, and it matches neither. The call itself is correct: the gz id goes to `id` and the "0"/"1" value goes to `flag`. The only problems are the names and the prose.

I could fix just the comment. But the shared name would stay and keep inviting the same misreading. I'll rename the method's first parameter to `followId` so it says what it holds. I'll rename the handler's local to `flag`, so the value and the parameter it fills have the same name. I'll also rename `temp` to `clickedButton`, because the handler compares that button's id against `R.id.btn_guanzhu` to decide which partner button to mirror, and a clearer name helps there. The Javadoc will say that the first argument is the id, the second is the flag, and a flag of "1" asks to follow while "0" asks to unfollow.

Behaviour has to stay exactly as it is. The URL keeps the same parameters in the same order. Each label transition sets the same text, the same activated state and the same flag value. The header and toolbar buttons still mirror each other through `followButton` and `toolbarFollowButton`. Any other label still hits the final `else` and returns without a request, and the user who is not logged in still gets the `LoginPromptDialog`. The label strings stay byte-for-byte identical, because the existing comment warns that they must match the ones set elsewhere in the handler. I'll leave the Chinese comment before the call and the outer login check alone.

The renames only touch one method's parameter and locals inside one listener, so nothing outside this file should need to change. All uses of the three names still get a quick look to make sure none are missed. That includes the `onStart` callback and the parts of the request callback that follow, in case they refer to the old parameter name.

A test, if one is written, should check the four transitions. Starting from each of the four labels, the clicked button and its partner should end up with the expected text and activated state. The request URL should carry `id` equal to `detail.getGz_id()` and `flag` "0" for the unfollow transitions and "1" for the follow transitions. An unrecognised label should leave both buttons unchanged and send no request. That test would catch any future swap of the two arguments, which is the mistake these names are meant to prevent.